The arrow tooltip popup class is hard to read because it passes bare numbers to Android APIs: a string literal for the layout inflater service, -2 and -1 for popup sizes, 0, 0 for the measure specs, and 0 as the gravity for showAtLocation. Comments have to explain what each number means, and a reader who skips them can't tell what the popup does. I want the class to use the named Android constants everywhere, with comments that no longer decode numbers. Behaviour must not change: same full-width, wrap-height popup, same position under the anchor, same auto-hide.

Right now ArrowTooltipPopup gets its LayoutInflater by calling getSystemService("layout_inflater"). In showToolTip it calls setHeight(-2) and setWidth(-1), measures the tooltip view with measure(0, 0), and shows it with showAtLocation(anchor, 0, popupPosX, anchorRect.bottom). Every one of these numbers needs a comment to explain it. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. 0 is MeasureSpec.UNSPECIFIED. The gravity 0 is Gravity.NO_GRAVITY. Nothing is broken. The problem is readability, and the risk that someone edits a number without realising what it stands for.

The fix is to swap each literal for the constant that has the same value. That means Context.LAYOUT_INFLATER_SERVICE for the service, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, View.MeasureSpec.UNSPECIFIED for both measure arguments, and Gravity.NO_GRAVITY for the placement. This needs imports for Gravity and ViewGroup. The size constants live on ViewGroup.LayoutParams, not on PopupWindow, so ViewGroup is the honest qualifier. The comments that only translated numbers become redundant. I keep the useful parts: that UNSPECIFIED gives the content's natural size before the popup is shown, and that with NO_GRAVITY the coordinates are window coordinates with the top edge at the anchor's bottom. The centering example and the fixed 4000 ms delay comment stay as they are.

One detail needs care with the measure call. Passing UNSPECIFIED directly as a spec is only correct because the constant is 0. A spec of 0 means mode UNSPECIFIED with size 0, which matches what measure(0, 0) did. I could build it with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) instead, but that gives the same value and adds noise. Since every replacement has the same value as the literal it replaces, the compiled behaviour should be identical. Width stays MATCH_PARENT, so the popup still spans the full width. Note that popupPosX is computed from the measured natural width while the window is full-width. I'm not touching that here; this is a readability pass only.

The same cleanup applies to the sibling classes, so they should read consistently. NoArrowTooltipPopup has its own -2 sizes, the inflater string, measure(0, 0), and a 2000 gravity value that maps to its GRAVITY_TOP field. ShowIconMsgPopup passes 16973841 to the Dialog constructor, which becomes android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, and uses 17, which becomes Gravity.CENTER. RotateLabel uses -16711681 for its text colour, which becomes Color.CYAN. Any other raw literals in this package still need a look.

For testing, there is little new logic to pin down. A check that showToolTip creates a popup whose width is MATCH_PARENT and whose height is WRAP_CONTENT would help. So would checking that it is placed at the anchor's bottom with x centered on the anchor, and that auto-hiding still schedules message 100 after 4000 ms. Mainly, existing behaviour should be unchanged.